Several activities hold their overlay view, the one shown while a side menu or popup is open and tapped to close it, in a field named simply `textView`. The name says nothing about its role. It is easy to confuse with the real text views nearby, such as titles and tariff text. Rename it consistently across all these activities so readers can tell at a glance what it is, with no change in behaviour.

In DeviceListActivity the field `textView` is bound in findView to `R.id.device_list_up_textview`. Its click listener hides the right menu and closes things, and setUpTextViewVisible and setUpTextViewInvisible toggle it between VISIBLE-plus-clickable and GONE. So it is the "up" overlay, but its name is generic. The same pattern recurs in SettingsActivity, GroupsListActivity, CompareActivity, GroupInfoActivity and WifiExpertConfigActivity, each bound to its own `*_up_textview` id. I'll call it `upTextView`. That matches both the layout ids and the existing helper names setUpTextViewVisible and setUpTextViewInvisible. A more descriptive name like `maskView` would be clearer in isolation, but it would drift from the ids and helpers that already say "up".

This is a pure rename, so every reference in each activity has to move together: the declaration, the findViewById binding, the setOnClickListener call, and the visibility helpers. In WifiExpertConfigActivity the direct setVisibility calls around the popup need it too. Comments that mention the field by name, in CompareActivity and GroupInfoActivity, should follow so they don't go stale. Layout ids and method names stay as they are. No behaviour changes, so no new test is needed. A successful compile is the real check that no old reference is left, and a quick manual tap-to-dismiss check on each screen would confirm nothing else moved.